Some of the code uses bare numbers where Android and Java name constants exist. Examples are Calendar fields 1, 2 and 5 in the diary date picker and IME action id 6 in the product screens. Comments are needed to explain these numbers. The wanted outcome is code that names what it means, so that it reads clearly and cannot quietly drift from what the comments say.

In DietaDiaryMain.onDateSet I create a fresh Calendar. I then call set(1, year), set(2, monthOfYear) and set(5, dayOfMonth), and a comment says these are YEAR, MONTH and DAY_OF_MONTH. The values are right, but the comment is the only thing tying the numbers to their meaning. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same int values, so behaviour does not change. The time of day still comes from getInstance(), and monthOfYear is still passed through as-is. I'll keep the part of the comment about the current time of day and drop the part that maps the numbers.

The same pattern is in AddProductDbSearch and AddNewProduct. There, setImeActionLabel gets 6 with a note saying it is IME_ACTION_DONE. I'll use EditorInfo.IME_ACTION_DONE in both and add the EditorInfo import. There is no new logic to test. A check that picking a date still loads that day's list should be enough.